The stamp-card offers repository factory is written against two types whose names, h.b.d and k.a.a, are unclear: the class implements one, and its three providers are typed with the other. Nobody reading it can tell what contract it fulfils. It should state plainly that it is a Dagger factory built from standard javax.inject providers, matching the other repository factories being brought into line, so the wiring is readable and fits normal Dagger usage.

Today StampCardOffersRepositoryFactory implements h.b.d<StampCardOffersRepository>. It holds three k.a.a-typed fields: webServiceProvider, daoProvider and settingsProvider. Its constructor and the static create method take the same three k.a.a parameters. The class comment says each get() builds a new repository, resolving the web service, the DAO and the settings store again. So these types behave like Dagger's Factory and javax.inject's Provider, but the names hide that.

My plan is to replace h.b.d with dagger.internal.Factory and k.a.a with javax.inject.Provider everywhere they appear: the implements clause, the fields, the constructor and create. The field names and the assignment logic stay as they are. I'll write the types fully qualified rather than adding imports. That matches how the partner, top-up, food-config and FAQ factories are being changed. The notifications factory switches to imports instead, so either style works, but fully qualified keeps this file consistent with most of its siblings and leaves its existing KeyValueStore import alone. The get() body is probably already calling .get() on each provider, which Provider also offers, so it should need no edit, though I'll confirm that.

The risk is at the call sites. Anything that builds this factory through the constructor or create() and passes k.a.a instances has to pass Provider instances now, so the component or module wiring needs a look. Whether k.a.a is assignable to Provider is unclear. A test should build the factory via create() with stub Providers and check two things: every get() returns a fresh StampCardOffersRepository, and each call pulls from all three providers again.